Call sites across the codebase wrap raw color longs in a ColorValue by calling its constructor directly, as in the plan tabs header color here. Boxing should go through one consistent entry point, so that how colors get wrapped can be controlled and changed in a single place.

In the branch with products and non-empty planOptions, the membership screen builds the header color as a long from ColorValue.DEFAULT_COLOR. It then wraps it with new ColorValue(headerColor) before passing it to PlanTabs.render. The same direct constructor pattern shows up elsewhere, in gradients, brushes, dialog icons and theme accents. That scatters the wrapping logic and blocks any later choice to cache or normalize boxed values. I am switching every site to a static ColorValue.box factory and leaving the long values and the other render arguments untouched, including the modifier padding of 20.0F and the flags 432 and 0. This covers other files too, for example the ColorClamper lambda and the gradient presets.

A test should check that the ColorValue passed to PlanTabs still carries the same underlying long, and that equality with a constructor-built value holds. Unless box is defined to return the same instance, it should not rely on identity.